When the HEVC decoder query fails partway through getSupportDecodeHeight in DisplayUtils, the MediaCodec instance that was already created is never released. The same thing happens on the AVC fallback path. Every failed probe therefore holds on to a hardware decoder. Decoder instances are a limited system resource, so repeated calls can exhaust them and cause later decoder creation to fail elsewhere in the app. Any codec that was successfully created should be released, whether or not the capability query succeeds.

Today getSupportDecodeHeight creates an HEVC decoder with MediaCodec.createDecoderByType, reads its codec info, capabilities and supported height range, and then calls release at the end of the try block. If getCodecInfo, getCapabilitiesForType, getVideoCapabilities or the height lookup throws, control jumps to the catch and release never runs. The local mediaCodec variable is declared inside the try, so the catch cannot reach it. The AVC fallback is built the same way and leaks the same way into its own catch.

I want the smallest fix that keeps the existing fallback structure. I'll declare hevcCodec before the outer try and avcCodec before the inner try, assign each one at creation, and release each in its catch when it is non-null. If createDecoderByType itself throws, the variable stays null and nothing is released. That is correct, because no instance exists. I'm keeping the release on the success path as it is. A finally block would be cleaner in principle, but the catch already holds the fallback logic and the logging. Releasing in the catch, before the fallback creates a second decoder, also means the HEVC instance is freed before AVC is tried. That ordering matters on devices with few decoder slots.

One edge case needs care. If the release call inside the try itself throws, the catch would call release on the same codec a second time. That second call probably just throws again, and nothing in the catch protects it. A test should mock a codec whose capability query throws, and confirm that release runs exactly once on each path and that the AVC fallback still returns its height.